The Robolectric test classes carry catalogue codes in their method names and class comments, such as j1_ through j6_ in the analytics tests, j9_ and j14_ elsewhere, and C2–C8 or J17 in the helper tests. These codes refer to no list that a reader can find, so they say nothing about what each test checks. They also add noise to test reports. The test names and class comments should describe only the behaviour under test, so the suite reads on its own and stays valid if that numbering ever changes.

The analytics test class is named UtilsAnalyticsTest. Its doc comment opens with "J1–J6:" and then explains that it reads back what reaches the CleverTap SDK from the SDK's own send queue, which is kept because the instance is offline. Its six test methods each begin with a code from j1_ to j6_, followed by a descriptive camel-case phrase such as userIdentityIsCodeAndRole or slowNetworkIsReportedOnlyBelowTheThreshold. The descriptive part already says what each test checks. The prefix only ties the test to an outside numbering that the code gives no key to.

The same pattern runs through the sibling test classes. CreateMandateTest uses j14_ and j15_. UtilsDialogsTest uses j9_ through j16_, with several tests sharing j12_. HelpersTest mixes c-codes, including compound ones like c2_c3_c4_ and c6_c7_, with j7_ and similar. The shared and compound prefixes show the codes are not even unique keys. So I strip them across all these files together, not just here, and keep the naming consistent.

One option is to keep the codes and add a comment that explains the scheme. That keeps a second source of truth that someone has to maintain. Another is to rename the tests more fully. That is unneeded, because the phrases after the prefix are already clear and unique within each class. Dropping the prefix keeps every test's meaning and takes away the outside reference. For the class comment, I remove only the leading "J1–J6: " and capitalise the next word, so the description of the offline send queue stays word for word.

There are edge cases to check. Removing the prefix must not leave two methods in one class with the same name. That matters most where several methods share a prefix, such as the j14_ group in CreateMandateTest, but their suffixes differ, so it is fine. A name starting with a lowercase letter is still a valid Java identifier. JUnit finds tests through @Test, not through naming, so discovery does not change. Nothing in the test bodies changes: the assertions on the sent(...) output, the Utils calls, and the SharedPrefrenceDataMethods setup all stay as they are. Probably nothing refers to these method names by string, but a build filter or a CI configuration that selects tests by pattern still needs a look. A search for the old names across the project would settle it.

No new test is needed, because this only renames tests and changes no behaviour. What has to hold is that the suite still compiles and runs the same set of tests, with the same number of tests per class as before, and that each passes as it did. In the analytics class, that means the profile identity string, the screen event, the buy/sell field filtering, the API error request and response text, the notification events, and the slow-network threshold behaviour all pass unchanged under the new names.